Host type checks in Host compare hostType against the raw literals 0 and 1, in isLinuxHost, isWindowsHost and hostTypeToString. The meaning of each number is hidden, and nothing ties these checks to how host types are defined elsewhere. Readers should see plainly which value means Linux and which means Windows, and these checks should stay in agreement with the rest of the code.

Today isLinuxHost returns true when hostType == 0 and isWindowsHost when hostType == 1. hostTypeToString maps the same two numbers to LINUX_HOST_TYPE_LABEL and WINDOWS_HOST_TYPE_LABEL and gives UNKNOWN_HOST_TYPE_LABEL for anything else. The code works, but the numbers carry meaning nobody can see, and the same 0 and 1 also appear in Volume's per-OS methods. If either side ever changed, they could quietly disagree.

I'll compare against LINUX_HOST_TYPE and WINDOWS_HOST_TYPE instead. They belong on BaseHost, which Volume reaches as BaseHost.LINUX_HOST_TYPE, and Host inherits them. Their values must stay 0 and 1, and they need to be compile-time constants because Volume uses them as switch case labels. Nothing should change in behaviour. A test should confirm that hostType 0 is Linux, 1 is Windows, and any other value, such as 2 or -1, gives the unknown label and makes both predicates false.